The spider rate recorder miscomputes the start of the day: from noon onward it starts "today" at midday, so afternoon rate samples land in the wrong window. Day-start must be midnight at any hour. The recorder should also read today's queue-out count and save its rate rows through the same site-counter and data-session calls the other crawl services use.

Today the recorder formats today's date as yyyy-MM-dd in the system-config time zone. It looks up the DAY_URL_QUEUE_OUT count through context.getDayCounters().getCounter, treating null as 0. It builds the rate, calls persist on the data session, and pushes the sample into the response cache. startOfDayMillis zeroes Calendar.HOUR, but that is the 12-hour field. AM_PM is left alone, so a call made after noon yields 12:00 that day, not midnight. Setting HOUR_OF_DAY to 0 fixes it directly. Clearing AM_PM as well would also work, but it is more fragile. One thing still needs a look: startOfDayMillis uses the default time zone, while the date key uses the configured one.

The other services now read their counters with context.getSiteInfo().getCount2, keyed the same way. I'm switching this lookup to match, so the daily count comes from the same store those services read. I'm keeping the null-to-zero fallback. Persisting moves to save on the data session. A test should fix the clock in the afternoon and assert that startOfDayMillis returns midnight. It should also check that a missing counter records a count of 0.